The generator base class is harder to read than it needs to be. Almost every field and method access carries a redundant `this.` qualifier, and the class comment takes five sentences to say what could be said in three. I want the tick loop, energy push, save and getters to read plainly, and the comment to state the burn cycle briefly. Nothing a player or subclass sees may change: burn rates, pausing on a full battery, pushing to neighbours and saved NBT keys must all behave exactly as before.

Today the base generator keeps a battery and a burn described by `duration`, `progress`, `energyTotal` and `energyDone`. Each tick, `func_73660_a` starts a burn through `onStartProcess` when `duration` is 0 and `canStartProcess` allows it. While a burn runs, it computes the next share as `energyAt(progress + 1) - energyDone`. It advances only if `battery + share` stays within `getBatteryCapacity()`, calls `processOther` and calls `onComplete` once `progress >= duration`. Then it calls `pushEnergy`. `energyAt` returns the whole `energyTotal` on the final tick and a floored proportion before that, so rounding never loses energy. All of this works. The problem is only that every access is written as `this.x`, which buries the arithmetic in noise.

So the job is to remove the qualifiers everywhere in the class: the tick method, `energyAt`, `pushEnergy`, `save`, and the getters such as `getBatteryCapacity`, `getEnergyLevelScale`, `getProgressScale` and `getModifierSlotCount`. The only real risk is shadowing. A bare name only means the field if no local or parameter has the same name. Here the locals are `share`, `d`, `te` and `e`, and the parameters are `ticks`, `nbt` and `type`. None of these collides with `battery`, `duration`, `progress`, `energyTotal`, `energyDone` or `settings`. The two inherited names, `field_145850_b` and `field_174879_c`, are likewise not shadowed in `pushEnergy`.

The lambda in `pushEnergy` deserves a second look. It assigns with `battery -= e.receiveEnergy(...)`. An instance field assigned inside a lambda resolves through the enclosing instance whether or not `this.` is written, so the bare form compiles and does the same thing. Only a local would trip the effectively-final rule. The `(int) Math.min(battery, Integer.MAX_VALUE)` clamp stays as it is.

I could go further and restructure the tick logic, for example by extracting a "try advance" method or caching the capacity. I'm holding back. Mixing behavioural refactors into a cleanup makes any regression hard to attribute. The pause condition and the last-tick remainder are exactly the parts I don't want to disturb. The comparison operators (`<=` for the capacity check, `>=` for completion and in `energyAt`) must come out identical.

The class comment gets shortened to three sentences. It keeps the essentials: `onStartProcess` sets duration and energy, each tick adds its share and the last tick adds the rest, a full battery pauses the burn, and stored energy goes each tick to Forge-energy neighbours on `getOutputDirections`. The mention of `canStartProcess` gating the start and the "whole energy arrives" remark go. The first is visible in the tick method itself, and the second follows from "the last tick the rest". The inline note in `getProgressScale`, that idle counts as done, stays because it explains a non-obvious `1f`.

Since behaviour must not move, the tests should pin the observable numbers rather than the code's shape. A soul generator should fill its battery at its configured per-tick rate and empty its input. It should stop at capacity with the fuel buffer part-consumed, then drain into a neighbouring Forge energy consumer and resume. A burning generator should carry battery, progress and fuel-buffer level through `save` and load, then finish its burn correctly. The NBT keys "battery", "duration", "progress", "energy_total" and "energy_done" must stay unchanged so existing worlds load. If these pass before and after, the cleanup is sound.